When the wallpaper host is left, the app starts the AppLift interstitial screen. At the moment that screen seems to stay open, or at least nothing confirms it closes. It should request its ad from the ad service and then finish immediately. Otherwise users are left on an empty screen.

The existing test in WallpaperJobsTest checks that host.leave() starts AppLiftActivity and that no wallpaper job has been started first. Nothing checks what AppLiftActivity does once it is created. The activity only exists to trigger the ad service's interstitial. If it stays alive after asking for the ad, the user is left on a blank activity that sits under or after the ad. So onCreate should hand the request to the ad service and call finish() straight away. That is better than waiting for an ad callback, which may never come and would leave the screen hanging. Whatever the ad service exposes for showing the interstitial probably needs a look, since other files change too.

For the test, I build the activity with Robolectric.buildActivity(AppLiftActivity.class).create(). Then I assert that get().isFinishing() is true, which pins down that it closes during creation itself. This needs the Robolectric import alongside RobolectricTestRunner.